The hand-written Apollo query classes, such as GetTopVacanciesQuery, no longer satisfy the Operation contract because they do not describe their root field. The project probably fails to compile as a result. Every query should again conform so the build works and cache or normalization code can rely on a root field.

GetTopVacanciesQuery implements the Apollo Query interface by hand. It overrides name(), id(), document() and the adapter, but it has no rootField() implementation, and the interface now expects one. The same gap exists in the other hand-written queries across the package, so the fix has to be the same everywhere. In a few of those files JsonWriter also comes from a bare json package instead of com.apollographql.apollo3.api.json, and that import needs correcting as well.

These classes have no generated selection sets to draw on. The smallest consistent answer is a CompiledField named "data" whose type is an ObjectType named "Query", with no nested selections. I choose this over writing real field trees, because those would duplicate each document string and drift from it. The catch is that anything walking selections for normalization will find nothing below the root, and I should check that no code depends on that. A compile check plus a small test that rootField().name is "data" and its type name is "Query" should cover this.